The calls to showAlertDialog across the app do not agree on parameter names. Callers use message, msg, confirm/confirmAction, positiveCall, confirmListener and type, so some of them no longer line up with the dialog helper. This screen's "not VIP" prompt needs to build again and behave as before.

In NewWebViewActivity there are two branches that, when the user is not VIP, call showAlertDialog with message = getString(R.string.you_are_not_vip), positiveText, positiveListener and negativeListener. The helper probably now names its body-text parameter content. The other call sites are moving to the same vocabulary: content, positiveText, positiveListener and negativeListener. So message is the one argument here that is out of step. I only rename that named argument in both places. Each dialog keeps the same string resources and still starts VipGetActivity on confirm.

I could add a deprecated message overload to the helper, but that would keep the naming split alive. Updating callers gives one consistent signature. The unused val intent=Intent() in each listener is left as it is.

Other callers must change in step: MaterialsHelper, MaterialsSearchActivity and BannerClick, where type = 3 is dropped. Compilation is the main check. A UI test could confirm that a non-VIP search shows the dialog and that tapping the positive button opens VipGetActivity.